The gift shop response handler for the occasion and anniversary sections still uses the old names for the response fields, the anniversary card item, the grid width value, the item template property and the colour helper. The related models and utilities now use other names, and the sibling handlers are being moved onto them. This handler needs to line up with those names so the project builds and stays consistent. Behaviour must not change: colours, button labels, theme rows, the See More row, anniversary impressions and the clearing of loading flags should all work as they do now.

Today the handler builds the occasion header from the response title, a colour string run through the `orColor(null)` extension, the description, the `buttonText` field and the position. It maps each theme to a row using `theme.id`, `theme.title` and the first of `theme.productImages`. It adds a `SeeMoreItem` sized by `calculator.a` when `hasNext` reads as true. For the anniversary section it maps raw entries to `AnniversaryCardItem` using `displayDate`. It then clears loading flags on items whose `templateState?.type` is the occasion target gift category. All of these names now point to fields and types that have been renamed elsewhere. The sibling handlers are being updated the same way: `TextUtils2.parseColor`, `TitledItem` with its new parameter names, and renamed response fields in the sent gift and gift card handlers.

So the need is alignment, not new behaviour. The colour goes through `TextUtils2.parseColor(data.color ?: "", null)`, which the second response handler already uses in the same shape. The button text becomes `buttonLabel`. Themes use `themeId` and `imageUrls`. The grid width is `calculator.gridProductWidth`. The anniversary item type is `AnniversaryItem`, its date field is `date`, and the item template property is `template`. The only other choice would be to keep compatibility shims on the models, such as aliases for the old property names. That spreads two names for one thing across the codebase, and the neighbouring handlers are clearly dropping the old names, so I rename at the call sites.

I have to check that `TextUtils2.parseColor` handles an empty string with a null fallback the same way `orColor(null)` did. Otherwise a missing colour could behave differently. The fallbacks stay as they are: empty strings for missing text, `-1L` for a missing occasion id, `0L` for a missing reference id, and an empty list when there are no themes. The `filterIsInstance` used for anniversary impressions has to name the new item class. Otherwise impressions would miss the cards. The `RegisterItem` should still be excluded. The safe cast to `OccasionTargetGiftItem` and `setFalse()` stay the same. Only the property used to read the template type changes.

The imports change with this. The `orColor` extension import is no longer needed and `TextUtils2` is imported instead. The anniversary import switches to `AnniversaryItem`. I should also confirm that nothing else in this handler still reaches for the old property names on the theme, anniversary raw entry or item models.

Tests should pin down the unchanged behaviour. A null or unparsable colour should give the null fallback. `hasNext` values of true, false and null should add the See More row only for true, and it should carry the grid width. The header's children should hold exactly this response's rows and See More item. Impressions should include only anniversary cards and not the register entry. Every occasion target gift item should have its loading flag cleared after the list is replaced.